In SmokeEmitter, two local variable names no longer match what they hold, and that makes the update and draw code harder to follow. In update, the per-frame amount added to elapsed and used to scale growth, drift and rotation is called dist, but it is not a distance. In the draw loop, the per-particle opacity multiplier is called fall, which says nothing about the fading it controls. Please give both clearer names and bring the comment about the emission rate in line with them. The emitter must look and behave exactly as it does now.

In update, dist is set to delta times 30. It is added to elapsed, which is compared with interval to decide when to emit, and it also scales each live particle's growth in particleScales, its movement in particleData[i][0], and its rotation in particleData[i][2]. It is a time step in the emitter's own units, not a distance, so I am renaming it step. The comment above it works through the case of delta 1/60, where the value is 0.5 and a particle is emitted every 20 updates. That comment names the variable, so I am updating it in the same change to keep it correct.

In the draw loop, fall is worked out from the particle's distance to head and from age. It is then used two ways: as the condition fall > 0 that decides whether the particle is drawn, and as the factor on alpha passed to smokeSprite.draw. The nearby comment already calls this a fade and gives the values 1.0 for the newest slot and 0.1 for the oldest, so fade is the obvious name. I am only renaming, not changing the math. The two branches on head <= i, the division by particleData.length, and the strict greater-than test all stay exactly as they are. The skip for an x of exactly 0 and the division of rotation by speed are outside what I am asked to touch, so I am leaving them and their comments alone.

Both variables are method locals, so nothing outside these two methods is affected. Other classes are getting similar renames at the same time, but none of them depend on these names. Nothing to test changes here. If there is an existing check that runs update with a fixed delta and then records the particle positions, scales and rotations, plus the alpha passed to draw, it should give the same results before and after this change.